The dependency factory no longer agrees with the classes it wires. Several view models now take an auth repository, a preferences store, a pending-actions store or a session store in their constructors, but the factory still casts provider values to the older session manager, attendance store, credential store and biometric authenticator types. The activity member injection still calls the older helpers. The launcher still gets the older startup router, and the navigator and push-handler accessors still declare the older types. The result is compile errors, or a ClassCastException when a screen is created. Every screen and activity should again build with the types its constructor or fields actually expect.

Right now the view-model switch builds some screens by pulling a value from a singleton provider and casting it to the type the constructor expects. The comment above case 2 spells out the risk: if the cast names a type other than what the provider is bound to, that line throws ClassCastException. The `sessionManagerProvider` values are cast to `session.SessionManager` in cases 3, 15, 21, 23, 33, 36 and 41, and in the assisted `LoginVerifyOtpViewModel` factory. The `attendanceStoreProvider` values are cast to `attendancestore.AttendanceStore` for `MideLioViewModel`, `SalesAgentViewModel`, `TimeLogViewModel` and `ClockInViewModel`. `AuthenticationViewModel` gets a `credentials.CredentialStore`, and `PinLockViewModel` gets a `biometric.BiometricAuthenticator`. Those constructors now take `auth.repository.AuthRepository`, `app.prefs.PreferencesStore`, `app.auth.pending.AuthPendingActionsStore` and `app.session.SessionStore`, so each cast has to name the new type.

I'm keeping the provider accessor names as they are and changing only the cast targets. Renaming `sessionManagerProvider` and the others would touch every caller in this file and probably elsewhere, for no change in behaviour. Dropping the casts is also possible, but the explicit cast is how this factory documents what each argument slot expects, so I'm keeping that form. The downside is that some provider names now describe something else. For example, `biometricAuthenticatorProvider` feeds a `SessionStore`. I'll leave a later rename to the people who own those bindings. What matters here is that every cast matches what the provider actually returns, and that each binding still needs checking against its module.

The activity injectors are the second piece. Every base-activity injection calls `BaseActivityInjector.injectRootDetector` and `injectDeveloperOptionsCheck`, and the monitored activities also call `MonitoredActivityInjector.injectMonitoringSetup`. Those helpers give way to `PropertyBinder.bindCallback`, `PropertyBinder.bindValue` and `ReferenceAssigner.assign`. The root detector goes through `bindCallback` and the developer-options check through `bindValue`. I have to keep that pairing identical across the Authentication, Capture, PinLock, Ra, DsmMain, SalesAgentMain and QrScanner injectors, because swapping them would put each object into the wrong field. The rest of each injector keeps its own field setters, such as `ActivityCallbackBinder`, `RaActivityFieldSetter` and `SalesAgentMainActivityFieldSetter`.

`LauncherActivity` now gets a fresh `PinLockLauncher` through `setLauncherState` where it used to get a `StartupRouter`, and the navigator goes through `setDependencies`. `PinLockActivity` gets its launcher from `ApplicationComponent.pinLockLauncher`, so the launcher activity ends up with its own instance. That difference needs a look, in case the two are expected to share state. `createAppNavigator` and `appNavigator` now declare `auth.ui.AuthNavigator`. The body of `createAppNavigator` still calls `NavigatorModule.provideNavigator` with the same three inputs, so that provider has to return the new type. `pushMessageHandler` now returns `ChatNotificationAction`, which matches the service component now injecting it through `ServiceFieldInjector.injectSessionHolder`.

There is one edge case. `LoginViewModel` takes two values that are both cast to `AuthRepository`, one from `authRepositoryProvider` and one from `sessionManagerProvider`. Argument order is all that tells them apart, so I'm keeping the positions as they are. Whether these should be the same instance probably depends on the bindings, and I'll check that before relying on it. The import block also changes: the three old helper imports become `PropertyBinder`, `ReferenceAssigner` and `PinLockLauncher`.

A test should create each affected view model through the factory. That covers the cases listed above plus the `LoginVerifyOtpViewModel` and `ClockInViewModel` assisted factories. Each one should construct without a ClassCastException and receive the expected argument types. A test should also run each activity injector and check that the root detector, developer-options check, monitoring setup and navigator end up in the right fields. For `LauncherActivity` it should confirm that the launcher state and navigator are set.